Several Baidu ad singleton classes, BaiduAdMyVideo among them, keep their single instance in a static field named sBaiduAdExitHome. The name is misleading, and each class needs a comment to explain it away. Each field should be named after the class that owns it, so the singletons read clearly.

In BaiduAdMyVideo, getInstance() lazily creates the instance on the first call and caches it in a private static field called sBaiduAdExitHome. A Javadoc comment admits the name is wrong. The same field name and the same apologetic comment appear in BaiduAdMyDraft, BaiduAdMaterialList, BaiduAdMaterialStore and BaiduAdStickerSelect. The name was probably copied from an exit-home ad class and never adjusted. Keeping the comment documents the confusion rather than removing it, so I'd rather rename the field to sBaiduAdMyVideo and drop the comment. Each sibling gets the matching name for its own class.

The field is private, so the only references should be inside getInstance(). The rename doesn't change behaviour: the null check, the lazy construction and the returned instance stay as they are. I still need to check the rest of each file for any other use of the old name. A test only needs to pin down that repeated getInstance() calls return the same non-null object.